Every class that implements SDIPurchasableItem repeats the same seven price methods, and each one only forwards to the interface's Helper. Adding a new purchasable type means copying that block again, and the copies can drift apart. Implementers should get these price methods without writing them.

Right now the interface SDIPurchasableItem declares getPrice, getRetailPrice, getFormattedRetailPrice, getCurrencyCode, getDisplayPrice, hasPackagePrice and isPriceKnown as abstract. SDIShopReleaseTrack, SDINewRelease, SDIWishlistProduct and SDIPurchasableSearchResult each implement all seven by calling the matching Helper static with this. SDINewRelease spells the calls SDIPurchasableItem.Helper; the others just say Helper. The interface already has a default isBuyable, so defaults are usable here. I'll make each of the seven a default that calls Helper. The three price getters stay @Deprecated. Then I'll delete the overrides from all four classes.

Overrides that do something other than forward to Helper must stay, so the other implementers still need a look. Removing these overrides should not change behaviour. A test should check that each implementer still returns the same display price, currency, and price-known result from its packages.